The VideoV2ViewModel module is annotated with in-project lookalike annotations instead of the real Dagger/Hilt ones. The Hilt processor does not recognize these, so the module is likely never installed and VideoV2ViewModel cannot be obtained through Hilt's ViewModel factory. The module should use the standard Hilt and Dagger annotations so the ViewModel and its key are registered the way Hilt expects.

Right now ViewModelModule gets its annotations from packages such as app.wiring, app.install, app.components, app.multibind and app.origin. It uses ClassKey with a topLevelClass attribute, RetainedComponent as an install target, and VideoViewModelMapKey on the key provider. These names are unclear, and none of them are what Hilt's ViewModel plumbing looks for. HiltViewModelMap and HiltViewModelMap.KeySet already come from dagger.hilt.android.internal.lifecycle. So the qualifiers are real, but the modules around them would be invisible to the Hilt processor. I am moving each import to its Dagger/Hilt counterpart: dagger.Module, Binds and Provides, dagger.hilt.InstallIn, ActivityRetainedComponent and ViewModelComponent from dagger.hilt.android.components, StringKey and IntoMap from dagger.multibindings, and OriginatingElement for the top-level annotation. I am not keeping the custom map-key annotation on provideKey. Hilt collects the keys as a set of strings, so @IntoSet with @HiltViewModelMap.KeySet in the ActivityRetainedComponent module is the shape it needs.

Many sibling ViewModel modules are getting the same import migration. Some of them pair Binds with static key providers, or IntoMap with KeySet, and those still need a careful look. A test should check that the project compiles under Hilt and that a screen can obtain VideoV2ViewModel through the Hilt factory.